Firebase analytics events from FirebaseTracker only go to Firebase and to Timber's debug output. The in-app event log, which exposes the repository's logs and can be cleared, never shows them. That makes it hard to confirm on a device which analytics events fired and with what parameters. Every event sent through the tracker, whichever logging path sent it, should appear in that in-app log with a timestamp.

FirebaseTracker already holds an eventLogRepository and sends events down more than one path. One path builds a bundle from the params map and calls analytics.logEvent. Another, logEventPairs, goes through FirebaseAnalytics.getInstance(context). Each then prints a Timber debug line. The repository interface offers only getLogs and clear, so nothing can push an entry into the StateFlow that the log UI reads. I need a new addLog(log: DataLog) on EventLogRepository. The impl appends through _logs.update { it + log }, which keeps concurrent appends atomic.

In the tracker, right after each Timber line, I'll add a DataLog.Log entry. It gets System.currentTimeMillis(), the tag "FirebaseTracker", and the same eventName and params text the Timber line prints. That keeps the two outputs consistent. I'm reusing the existing DataLog.Log type rather than adding a Firebase-specific model. logEventBundle probably deserves the same treatment, and I'll check it. The list grows without bound until clear is called, which is acceptable for a debug log.

Tests should confirm two things. A tracked event adds exactly one entry with the expected message. Successive addLog calls keep both their order and all earlier entries.